AppMainExample's GIS actions have no end-to-end test. The start fails when the external GIS program is absent, and nothing checks that the actions behave through the main window. I want a test that starts the example application and exercises the GIS actions against it.

AppMainExampleTest already has the Swing helpers a new test in the same package needs. showing finds the first showing window of a given type, find searches a container for a component of a type, and waitFor polls a supplier on the event thread until it returns something. They are private static today, so a second test class cannot use them. Copying them into the new GIS test would duplicate the polling loop and drift over time.

So I make showing, find and waitFor package-private and import them statically from the new test in de.priletia.uis.xfw.app. I keep them out of public and out of a shared utility class, because only tests in this package need them. Nothing about their behaviour changes. The new test should pin down several things: that start returns within a bounded wait, since a preload error would block it in a message dialog; that BsProvider yields the GisStandIn; and that ShowZuordnungenAction without a selection shows its exact message text.